The line-driven app runner can click views, type, go back, wait and so on, but it cannot pick an item from the toolbar's options menu. Signing on, logging out and similar actions live only there, so scripted sessions cannot reach them. The runner should accept a menu action that picks an options-menu item by its id.

AppRunner reads one action per line from the file named by the `actions` property, or from standard input. It splits each line into parts and switches on the first word, passing the rest to AppDriver. Toolbar options items are not ordinary views, so a `click` by id cannot reach them. The main-screen tests need `driver.menu("action_sign_on")` to sign on, and logout is handled in `onOptionsItemSelected` under `R.id.action_logout`. The runner should offer the same reach as the tests. The driver method does the actual work, so the runner only needs one more case, `menu`, that calls `driver.menu(parts[1])`, placed alongside `click`.

A `menu` line with no id throws `ArrayIndexOutOfBoundsException` inside the existing try, the same as a bare `click` does, so it is handled the same way. The class Javadoc lists the accepted actions, and I'll add `menu ID` to that list. A run that signs on from the menu and then shows the screen should pin the behaviour down.